The camera-permission callback in the home wallet screen checks a hard-coded request code of 100, which has to be kept in step by hand with wherever the permission is actually requested. If the two drift apart, tapping scan and granting the permission no longer opens the scanner. The check should match the request by the value the screen already uses when it asks.

Right now onRequestPermissionsResult in HomeWalletFragment calls super, then compares requestCode against the literal 100. A comment above it warns that 100 must match the code used when the camera permission was requested. On a match it re-checks the CAMERA permission through PermissionUtils.hasPermission, ignoring grantResults, and opens ScanCodeActivity only if the permission is held. The weak point is the literal. The request itself probably happens in HomeWalletViewModel, and nothing ties the two values together except that comment.

I'll compare against HomeWalletViewModel.REQUEST_CAMERA_PERMISSION so both sides share one source. That also makes the first sentence of the comment pointless, so I'll keep only the note about re-checking instead of reading grantResults. The permission re-check and the scanner launch stay exactly as they are. I still need to confirm that the constant is public, is static, and is the value the view model passes when it requests the permission. A test should pin down two things: granting the permission with that constant opens ScanCodeActivity, and a callback with any other request code does nothing.